After a user answers a question correctly, the reward is added to their balance, but the task tab they go back to still shows the old score. The number only changes if the tab is built again from scratch. The task tab should show the raised balance as soon as it comes back to the foreground. The test for a right answer should check this: the score the user sees on a tab that was already open, not just the stored value on a newly built screen.

The current test, rightAnswerShowsMoneyAndRaisesBalance, reads the expected reward from a.question.getTaskOut() and compares the dialog message against that exact text. After answering, it builds a brand-new TaskActivity and waits for UserSession.of(tasks).getExchange() to equal 1000000 plus the reward. That only proves the stored value changed. It never looks at what a tab that was already on screen displays. My guess is the tab sets its score text only while it is being created, so a tab sitting in the background keeps the old figure. The fix belongs in the tab: refresh the score text when it resumes. This file then has to pin down that behaviour instead of the old one.

I reshape the test around a tab that is open from the start. I set up a TaskActivity first, hold its scoreView, and wait until it shows DeviceIdentifier.formatScore("1000000"). That way the later check can't pass by accident. Then I answer correctly, close the dialog, and drive the same tab through pause and resume. I wait for its text to match the formatted raised value. I also assert that UserSession's exchange equals the raw number, so both the stored value and the displayed value are covered.

I'm also trimming unused state. AdItem is dropping taskOut and its getter, along with other fields nothing reads, and UserSession is losing getTotal and getAccount. So the test can't ask the question for its reward any more. Instead it checks that the dialog message matches "恭喜您答对了，获得\d+乐币" and takes the number by stripping every non-digit. That works because the message contains no other digits. In another test, AccountTest, the check on getAccount turns into a direct read of the "user" preferences.